Presenters across the live-business and login modules still extend BasePresenter2, the legacy base class. FunModePresenter should move onto BaseMvpPresenter, the common MVP base that the rest of the presenter layer is being migrated to. This keeps one consistent presenter foundation and lets the old base be retired.

FunModePresenter polls fun-mode data for a live, applies only updates newer than lastTimestamp, and posts them as EventBus events. Its links to the MVP infrastructure are that it extends BasePresenter2 and imports it and BaseSubscriber from common.base.mvp. The same migration is happening in FunSeatPresenter, LiveInputPresenter, GiftPollingPresenter, RebindPhonePresenter and others, so this class should follow. The simplest form is to swap the superclass and its import and leave the body alone.

That only works if BaseMvpPresenter gives the same inherited members: lifecycle hooks, subscription handling used with BaseSubscriber, and whatever onDestroy or cleanup the presenter overrides. I still need to check that every super call and override here resolves against the new base, and that FunModeComponent.IPresenter is satisfied the same way. A compile of the module is the main check. Beyond that, a test should confirm that polling still delivers EventBus events only for updates newer than lastTimestamp, and that subscriptions are released when the presenter is destroyed.